The answer screen reports its result to the caller with a bare -1 in two places: when it is set up and when the return button closes it. The value is meant as "OK", but a reader cannot tell that at a glance. The result reporting should say what it means by name, with no change in behaviour.

In `RightAwayAnswerActivity`, `setResult(-1)` is called in two places. One is during setup, right before `setVolumeControlStream`. The other is in the `R.id.btn_return` branch of the click handler, just before `finish()`. -1 is the value of `Activity.RESULT_OK`, so the intent is "success". Because the literal is unnamed, it reads like an error code, and someone editing the code could easily "fix" it to something else. Since the class is an Activity, I can use the inherited `RESULT_OK` constant directly. That needs no import, and the compiled behaviour stays identical.

I'll replace both occurrences so they stay consistent. Any other bare result codes in the file probably deserve the same treatment and still need a look. Callers checking the result in `onActivityResult` should see no difference. A test only needs to pin down that pressing the return button finishes the activity with `RESULT_OK`.